When a user posts a trend with a large video or image, the compression step can come back with nothing. Today that media is then never uploaded, so the post either stalls or goes out without the attachment. If compression fails, the original file should be uploaded instead, so that publishing still succeeds.

Right now, a video larger than `activity.compressUtil.videoCompressSize` goes through the compressor. Only if the result is non-null and exists does `uploadFileWithSDK` run with `UploadDataListenerOne`. Otherwise nothing happens, and the comment even says so. The image branch has the same gap. When compression succeeds, the compressed path goes into `compressList` and `image.absolutePath` is repointed. When it fails, the image is not queued at all, so it probably never gets uploaded and `ImageUploadListener` never sees it.

I'll add an else branch in both places. For video, I upload `activity.chooseVideo!!.absolutePath` and use `UploadDataListenerTwo`, because that is probably the listener the uncompressed path already uses for original files. I still need to check that it expects this origin path. For images, I add the unchanged `image.absolutePath` to `compressList`, so the listener's match on origin path still works. The comment needs to change to describe the fallback. A test should force the compressor to return null, and also a file that does not exist. It should then check that the original video or image still reaches `uploadFileWithSDK` and that submission completes.